When the timeline builds ad metadata and content info for each ad clip, it fills them in using property names that no longer match the current `ContentMetadata.AdMetadata` and `ContentInfoData` types, so the module fails to compile. The mapping should target the current field names while each clip still carries the same values.

For each ad clip, `TimelineImpl` fills `ContentMetadata.AdMetadata` with several values. The controls flag is the negation of `isPremiumAd`. The skip offset and timer flag come from `clip.adSkipInfo`. It also passes `clip.infoUrl`, the extensions, and the running `cumulativeAdDuration`. The clip's `ContentInfoData` gets its id from `clip.adId` (empty string when null) and is typed AUX only for `AdClipType.AUX`. The named arguments it uses, such as `isPlayerControlsVisibleForAd`, `skipOffsetDurationMs`, `infoUrl`, `totalAdDuration`, `contentId` and `type`, probably no longer exist on those constructors. The same kind of renaming is happening across other models in the project, so this call site needs to follow.

I'll switch to the new parameter names: `showCountdownTimer`, `skipOffset`, `showSkipCountdownTimer`, `clickThroughUri`, `offsetInMs`, `titleId` and `contentType`. The values and the AUX/ADVERTISEMENT branch stay as they are. The comment above describes `totalAdDuration` as the running sum, and that field is now `offsetInMs`.

One mapping needs a check against the model's meaning. `!isPremiumAd` currently feeds a "controls visible" flag, and it will now feed `showCountdownTimer`. I should confirm that the semantics line up and not just the name. Consumers of the renamed fields elsewhere still need a look. A test should pin down each field's value for a premium ad, an AUX clip and a clip with no ad id.